TimMsgSendService still imports ToastUtils from the old util package and calls showMessage and showToast. Neither matches the toast helper the rest of the codebase is moving to. The file should use the same toast utility and the same single show call as the other modules. That way the message-sending service builds against the current toast API and surfaces send failures the same way everywhere else does.

This service toasts in three places. The catch path of the send routine shows an IllegalArgumentException's message as-is, and prefixes any other error with "send msg fail". The image-send error callback shows the failed_to_send_picture string. The showErrorToast helper shows "send msg fail" plus the localized message. Today these go through util.ToastUtils with a mix of showMessage and showToast. Other modules are being moved to toast.ToastUtils and its show method, and probably the old names won't be there to call. So I'm swapping the import and calling show in all three places.

I'm keeping the rest unchanged. The fallback string "send msg fail params" for a null message stays. The image failure still toasts regardless of logging. I'm not merging the two error paths, because their prefix logic differs. I still need to check that toast.ToastUtils.show accepts a String and can be called from the callback thread. A test should confirm that each failure path still produces the same text.